The API callbacks, OneWayFlightListCallback among them, implement the raw ApiCallback and route everything through an onSuccess(Object) that casts to ResponseBody. A wrong response type compiles and then fails with ClassCastException at runtime. Each callback should declare ResponseBody as its success type, so the compiler catches mismatches.

Today OneWayFlightListCallback implements ApiCallback with no type argument. The interface method it overrides is onSuccess(Object), which just casts to ResponseBody and forwards to the typed onSuccess(ResponseBody). The comment on it admits that a non-ResponseBody argument throws ClassCastException. The same bridge appears in the other callbacks, such as PrepareTransactionCallback, FaqResponseHandler and CardPinChangeCallback. The cause is the raw interface type. I could tighten each hand-written cast with an instanceof check, but that still leaves the error at runtime.

Instead I'll implement ApiCallback<ResponseBody> and delete the Object overload. onSuccess(ResponseBody) then overrides the interface method directly. This assumes ApiCallback is generic in its success parameter, which I should confirm. Any caller that hands in a different type through ApiCallback<ResponseBody> now fails to compile, while one that passes a raw ApiCallback still compiles with an unchecked warning, so the call sites probably need checking too. A test should confirm that onSuccess with a ResponseBody still reaches fragment.handleAPIAction("") as before.